Several push and settings paths on the profile side are unchecked, and their behaviour is easy to break. When "new messages" is off, reopening the notification settings must still keep voice and vibration locked. A chat message from a different patient must switch the open chat to that patient, so the next shared essay goes to them. A reply to the post currently on screen must reload that post in place. A chat alert whose text itself contains a colon, from a known patient with no conversation yet, must keep the full message and the patient's phone number. These cases need coverage.

ProfileHandlersJobsTest already drives the notification settings screen, the essay-sharing flow from RecordChatActivity, and a sequence of push notifications routed through PushManager. Each stops just short of the cases most likely to regress. The settings test turns new messages off and checks that voice is unclickable, but only on the same screen instance. That says nothing about how InformSettingActivity rebuilds its state from DataSave when it opens fresh. So I finish it, return to the host, open it again through inform_setting, and assert that both voice_agreen_switch_iv and zd_agreen_switch_iv are unclickable. The stored GET_VIOCE and GET_ZD values of "false" alone don't prove the locking survives a reopen.

In the essay test, the first share goes to the current patient and the check is that sentToPatient() sees the title and URL. The risk is that the chat screen keeps its patient fixed from when it was first created, so a later notification for someone else reuses a stale target. To cover that, I move past quiet hours, push a B1 message for patId 2 with the alert "王强：好的", and open the notification it raises. From the resulting RecordChatActivity I pick the same essay again. Then I check the stored rows for patId 2: exactly one, and its msgContent is the title, a newline and the article URL. Checking the server-side messages rows is better than checking a UI label, because it shows where the essay was actually sent.

In the notification-routing test, I keep the PatientFriendsDetailActivity returned by await so I can inspect it later. While it is open, I add a reply "饭后吃" to post 1 on the server and push a B2 alert whose params name that post. The detail screen should reload in place, without a new activity. Waiting for the reply text and asserting that the message_detail list holds two rows covers both the reload and the absence of duplicates. Probably the handler either ignores pushes for the visible post or starts a second copy; either would fail here.

The last case concerns parsing the B1 alert. The alert carries "name：text", and a split on every full-width colon would cut a message like "血压：150/95" in half. So after the A1 routing, I wait until patient 1 has a latest message and until patients are stored. Then I push a B1 for patId 2 with "王强：血压：150/95". I assert that ChatMessageDao.getLatelyMsg("2") holds content "血压：150/95", everything after the first colon only, and sjhm "13700000002". Patient 2 has no conversation before this point, so the phone number has to come from the stored patient rather than from an earlier message. The waits matter. Without waitPatientsStored the lookup could race the patient sync and fail for timing reasons rather than a real bug.

This needs the ChatMessageDao import. The alerts must use the same did, docId and hosId as the existing pushes so they are accepted as belonging to the logged-in doctor. The essay case opens notification(3), which must match the order in which this test raises notifications; that index still needs a check against how the helper counts.

What the tests should pin down: the switch state after a reopen, the actual recipient of a shared essay after a patient switch, an in-place reload with the right row count, and colon-safe content with the stored phone number. Each one checks persisted or rendered results rather than intermediate calls.